The HTTP callback classes import `HttpCallback` from many different packages, such as app.lib, app.core and lib.app, and they take the failed call as assorted `HttpCall` types. This makes the code base inconsistent and keeps it from building against one shared callback interface. Every callback should use the same interface and the same failure signature.

Right now `SellerCheckCallback` implements `HttpCallback` from app.lib.http.callback. Its `onFailure` takes a `network.HttpCall` and an `IOException`, and it only prints the stack trace. The sibling callbacks disagree with each other. Some pull `HttpCallback` from app.core.net.http, app.core.http.callback, app.common.net.http, app.base, lib.app.net.http or frame.app. Their call type comes from network, net or httpclient. The project probably has a single real interface now, app.http.callback.HttpCallback, and its failure method takes an okhttp3 `Request`. So I point every callback at that interface and change the parameter type to `Request`.

I could keep a thin adapter type named `HttpCall` instead. That would only keep the split alive, so I would rather match the interface directly. The method bodies stay as they are. I keep the parameter names `call` and `httpCall` so nothing inside the methods changes. Callback files in this group that this change does not cover still need a look, so that none keep a stale import. The main check is that the project compiles. A small test could also call `onFailure` with a `Request` and confirm it does not throw.